A speaker who has no image path crashes the speaker details screen instead of showing the dummy picture, and the null check meant to catch this can never fire. The screen can also act on its view after the user has already left it, when the details reply arrives late. A speaker without an image should show the dummy, and a late reply should be ignored.

Today the Success branch of the getSpeakerDetails callback builds the image address in one step. It prefixes the base address to getSpeakerImg() after calling replace("..", "") on it. When the speaker has no image path, replace is called on null and throws before the abc == null check runs. When a path does exist, abc already holds the prefixed string, so that check can never be true. The fix is to take the raw path first, run the existing dummy checks on it, and build the full address only in the final else branch, just before the image is loaded. The stripping of ".." stays the same. The middle branch that also sets the dummy now tests the raw path instead of the built address. I still need to check its condition to make sure it still means what it should.

The callback also runs whenever Retrofit answers, even after the fragment is gone, and then it touches speakerIcon and the resources. Returning early when !isAdded() matches the guard the other fragments get. A test should cover a speaker with a null image path, which should show the dummy without a crash, and "../img/a.jpg", which should load from the base address plus "/img/a.jpg". It should also check that a reply arriving after detach changes nothing.